The note search filter in NoteSearchActivity loops over chapter notes with a loop variable named `obj`, which hides what the loop handles. Readers have to infer that each item is a ChapterNote. The loop should read clearly as iterating notes, with matching behaviour left exactly as it is.

The filtering method has two branches. If etNoteSearch is empty, it matches srList against the existing etSearchKeyWord. Otherwise it first sets etSearchKeyWord from the field's text and then matches. Both branches walk srList with a ChapterNote variable called `obj`, check getNoteContent().indexOf(etSearchKeyWord) against -1, and add hits to filterList. The generic name is the whole issue. I'm renaming it to `note` in both loops because it's the narrowest fix and changes nothing at runtime.

I'm not merging the two identical loops into one shared loop, even though the code invites it. That would change structure, not just naming, and I want this change purely cosmetic. Since `note` is local to each loop, it can't collide with anything else. Matching stays case-sensitive substring search. No new test is needed, but an existing check that filterList contents are unchanged for both an empty and a non-empty search field would confirm nothing regressed.